The screen dumps written by the Robolectric tests describe a FlashButton badly. It shows up as a bare frame with no word of its own, and the MaterialButton and other parts inside it are then listed as separate views, so the dump does not read as one button with its label. The tests also have no way to write down a dialog the way they write down a screen. Both are needed so the new statement, help and end-of-shift tests can record what the user actually sees.

Today `describe` prints a view's class, its text and hint when it is a TextView, then checked, desc and disabled. For any ViewGroup whose visibility is not GONE it then recurses into the children. A FlashButton is a frame, so it gets no `text=` of its own, and its insides appear below it as separate entries. I'll treat FlashButton as a leaf. If its `text` is not empty I append ` text="…"` after the TextView attributes, and I return right after the newline so the children are never walked. Matching the app's own class directly is simpler than trying to guess "frame holding one button" from the view hierarchy. An empty text just omits the attribute. Disabled and desc still come from the frame itself. Whether they also need reading from the inner button is something to check later.

For dialogs I'll add `dumpDialog(root, dir, name)`. It takes the dialog window's decor view, creates the directory, writes the PNG through `writePng`, and writes NAME.txt with a "dialog" header that says whether the PNG was drawn by the view or is a wireframe, followed by `viewTree(root)`. This is enough for the help test, which probably looks at the latest dialog. A test should check that a dump lists a FlashButton once, with its word, and with no children under it.